In the group detail header, where we work out how many profile images fit on one line, the local variable that holds the view's Resources is named `metrics`. That reads as if it were DisplayMetrics and confuses the `getDisplayMetrics()` call right beside it. Rename it to say what it holds, with no change in behaviour.

In the block that runs when `numberOfProfiles` is above zero, `holder.itemView.getResources()` goes into a local called `metrics`. That local then supplies the `keyline1` margin, the `community_profile_picture_size` image size, and the screen width through `metrics.getDisplayMetrics().widthPixels`. Because the object really is a Resources, that last call reads as if we were taking display metrics off display metrics. A reader has to stop and check the type. The name is the whole problem; the values come out correct.

I'm only renaming the local to `resources` and updating its three uses. I won't pull `getDisplayMetrics()` into its own variable or switch to property syntax, because either would widen a change meant purely for naming. The slot calculation described in the comment stays exactly as it is. `margin`, `screenWidth` and `imageSize` keep their names, so nothing below them changes. No new test is needed because behaviour is identical. If the header already has tests, they should still pass, which confirms the rename compiles cleanly.